The call message template screen does not build: its log tag override no longer matches what the base fragment declares, and the multi-window branch collapses the app bar through an unclear call. It should compile, keep the same tag, and collapse the bar without animation in multi-window mode.

CallMessageTemplateFragment overrides logTag as a Kotlin property returning "CallMessageTemplateFragment". BaseFragment probably declares the tag as a getLogTag() function rather than a property, so the override does not match and fails to compile. RecentSearchListFragment, which extends the same base, has the same mismatch. The activities go the other way: FragmentHostActivity subclasses move from getLogTag() to a logTag property, so I should not assume one shape fits both hierarchies. I'll write getLogTag() as a function override returning the same string and check for callers that still read logTag as a property.

In the multi-window branch, appBarLayout.x(false, false, true) is an unclear method with an unexplained third argument. The intent is to collapse the bar without animating, so I'll call AppBarLayout.setExpanded(false, false). A test should check that in multi-window mode the app bar ends up collapsed with no animation, and that the tag stays "CallMessageTemplateFragment".